When a component's maximum, minimum or decimal places change, the dynamic colour ranges get recalculated. The result does not match what the colour dialog produces. Each range's start is recomputed from its own stored percentage. It should instead follow on from the previous range's end, and the first range should begin at the minimum. The last range's end can drift off the maximum through rounding. The dialog's own step between ranges also depends on how an end value happens to be typed, not on the component's decimal places. Both should produce the same contiguous ranges.

Right now refreshFromOtherProperty walks the rows and sets each start and end to min plus the row's start or end percentage of (max − min), formatted to the decimal places. Because starts come from their own percentages, they are not tied to the previous end. The final end is also a rounded computation, not exactly max. The colour dialog's RangePanel.refresh builds ranges differently: it starts at min, then takes each next start as the previous end plus one unit of that end's own scale. So the two disagree, and the dialog's step even varies with how a number was entered.

I'll make the property match a single rule. The first range starts at min. Each end is min + endPct·(max − min)/100 rounded to places, except the last, which is max. Each following start is the previous end plus one unit of the decimal places. To avoid binary-fraction noise, I compute that step with BigDecimal on the formatted end, using ONE.movePointLeft of the places. Start percentages are kept in the rows as before. I'm not deriving starts from them any more.

The editor has to use the same step. In attachEnv it reads the decimal-places property of the first selected ComponentNode, defaulting to 0 when it is absent. It passes that value into RangePanel, and refresh steps by movePointLeft(places) instead of the end's scale. Edge cases are a single range, which gets min to max, and places 0, which gives a step of 1. A test should check that starts are contiguous, the first equals min and the last end equals max, for several decimal-place settings.